The line-measuring loop in the Text class's text-sizing code, the one that works out line widths, wrap points and the line count, carries leftover temporaries. `p` always just mirrors `endPos`, and `lineWidthLen` is used once and then dropped. They make the loop harder to follow and to check for correctness. This is part of a wider cleanup across the applet's sources. I want the wrapping and clipping loop simplified, with line breaking, word wrapping and clipping behaving exactly as they do now.

Inside the `while(!done)` loop, `p` is set to `endPos` right after the width is measured. The space and LINEBREAK tests then index with `p`, and `startPos` is set from `p`. Nothing changes `endPos` between that assignment and those uses, so `p` is only an alias. `lineWidthLen` only holds `endPos+1` for the `substring` call. I'll drop both and use `endPos` directly. I'll also remove `p` from the declaration of `txtLen` and tidy the stray "// p" comment on the line-break test. Inlining seems better than renaming `p` to something more descriptive. A second name for the same index invites someone to later update one and not the other. The one place `endPos` does get reassigned is inside the length-break branch (`endPos = startPos = wordPos + 1`). The `else` that uses `endPos + 1` is the newline branch, which only runs when that reassignment did not happen, so the value it reads is unchanged.

I'm deliberately not touching the odd catch message, where `+ endPos + 1` concatenates a "1" instead of adding it. Behaviour should stay the same, and that message is a separate matter. The companion cleanups elsewhere, such as dead locals in QuestionSet and INI and `parseInt` in place of boxed parsing, are independent. A test should run a few strings through the sizing code: one with an embedded LINEBREAK, a long one that wraps at a space, a long word with no space, and a clipped case. It should check that the line count, maximum width and clipped text match the current results.